The main menu has no way into the community portal. Players should see a 社群 (community) entry in the main menu, placed between 音樂 and 離開. Choosing it should open the portal for this game. Closing the portal should bring the player back to the game screen. The pause menu stays as it is.

Today MenuScreen builds the main menu from MAIN_ITEMS, which holds string indices 8 through 14 and then 16. Index 15 is skipped, and the selection switch has cases for items such as 14 (toggle music and persist). Anything it does not match falls through to the default branch, which handles leaving or resuming. I'm going to put 15 between 14 and 16 in MAIN_ITEMS, which I take to be the 社群 label in GameMain.strings, and add a case 15 that calls SnsCanvas.start2. It needs a break, or it would fall into the exit default. PAUSE_ITEMS stays unchanged, so the portal is only reachable from the main menu.

start2 gets the midlet and the current canvas, so closing the portal returns to the game screen. It also gets a game id, which I'm keeping in a private constant GAME_ID of "99". That matches what the portal tests construct with. The other arguments are GameMain.strings[2] as the title, "10", two zero sizes, and the soft-key codes -6 and -7. I still need to check that start2 fills in the real screen size when given 0. HttpUtil gains the portal's helpers, such as login storage and tokenizing. A test should check that the main menu has nine items with 15 second to last, and that choosing it switches the display away from the menu instead of quitting.